The search filter bottom sheet's button listener no longer lines up with the sheet fragment and its view models, so the sheet's buttons cannot be built. Bring it back in line so the buttons behave as intended. "Clear all" resets the category choice and the product filters and keeps the sheet open. "Apply" publishes the chosen price, pay, shipping, precise-search and tag options, the current category and the store's location id to the shared search filter state. Without this, users cannot clear or apply search filters.

The listener is a public class that holds the sheet fragment and runs in its scope. It reaches into the fragment for `categoryTreeViewModel`, `productFilterViewModel` and `sharedFilterViewModel`. The fragment declares its view models as private, so the listener cannot see them. The shared one is named `searchFilterViewModel` there, not `sharedFilterViewModel`. I'm opening those three properties to `internal`. That forces the listener to become `internal` too, because `SearchFilterBottomSheetDialogFragment` is internal and a public class cannot expose it through its `dialogFragment` property.

The other mismatches are API names. `SelectedSearchFilterOption` is built with `selectedSearchCategory` and `storeId`, and these need to become `selectedCategoryId` and `locationId`. The selected count is read as a `selectedTagCount` property, and it needs to come from `getSelectedTagCount()`. On clear, the category tree is reset through `selectAllCategory()`, which should become `selectCurrentCategory()`. I still need to check in `CategoryTreeViewModel` that this is the intended reset and not just a rename. It may reset to the current category rather than an "all" node, and that would change what "clear all" shows.

I'm only fixing names and visibility, so the behaviour stays as it is. The child view models are still reached through safe calls and may be null. Apply still does nothing when the selection is not a `SelectedSearchFilterOption`. The category id still falls back to 0 when there is no tree or current category. The location id still comes from `RetailStorePrefs` through `requireContext()`, so apply needs the fragment attached.

A test should pin down three things. Clear resets both view models without dismissing the sheet. Apply with a non-option selection publishes nothing. Apply with a valid selection publishes the copied fields, the current category id (or 0) and the prefs location id.